Every screen that shows the shared empty or error view calls the helper by a different name for the same action. This one uses "error state" names, while others use "error view", "empty", "fail layout", "empty layout", "init", or several spellings of the retry-listener setter. That makes the helper hard to read, hard to search and easy to misuse.

I want one name for registering the retry action, one for showing the view and one for hiding it, used the same way on every screen. The visible behaviour should stay exactly as it is today.

This reminder screen drives two views together. `NoDataHelper` handles the "nothing scheduled" layout and `EmptyViewHelper` handles the failure view. In `initViews` it calls `EmptyViewHelper.showErrorState` with a click listener whose `onClick` body is empty. In the response handling it calls `hideErrorState` whenever a request succeeds, whether or not there is data for today or the future. It calls `showErrorState` on failure, next to a toast built from `ResultMessages`. A trailing block then hides the empty view in both of its branches, as its comment says.

The problem is not in this screen's logic; it is vocabulary. Across the screens that use `EmptyViewHelper` I find the same three operations under many names. Charge detail uses `showError` and `hideError`. The diet editor uses `showFailLayout`, `hideFailLayout` and `init`. The web view base uses `showEmptyLayout`. Subscriptions uses `showEmpty` and `showEmptyWithRetry`. The retry setter appears as `setOnRetryClickListener` or `setOnRetryListener`. They all act on the same shared view, so the different names only hide that fact. I settle on `setRetryListener`, `showEmptyView` and `hideEmptyView`, and move every caller to them.

The call in `initViews` needs the most care. The old name `showErrorState(this, listener)` suggests it both registered the listener and showed the view. Other screens use a plain setter at this point. The subscriptions screen does the same with `showEmptyWithRetry`, which becomes `setRetryListener` there. So I map this call to `setRetryListener` as well, and I need to check what the old overload actually did at startup. If it really made the view visible on creation, the screen's first frame could change. The response handlers explicitly show or hide the view on every path, so that difference should only last until the first response arrives. I still want to confirm it on a device. The listener body stays empty.

The other calls in this screen map one to one: `hideErrorState` becomes `hideEmptyView` and `showErrorState` becomes `showEmptyView`. I keep every call in its current position relative to `NoDataHelper` and the list visibility changes. That position is what keeps the two overlays from appearing together. The branches where data is empty still show the no-data layout and hide the empty view. The failure branches still hide the no-data layout and show the empty view. I keep the trailing block that hides the empty view in both branches exactly as it is, since its comment states that intent.

Besides this screen, the same renames go into the check-result detail list, subscriptions, news tags, charge detail, the diet editor and the web view base. `EmptyViewHelper` itself has to offer the unified three methods, and probably should drop the old aliases so they cannot come back. Once they are gone, compilation finds any caller I missed in screens I have not touched yet. I should search the project for each old name before deleting it.

A test should check each screen's visible state after a successful response and after a failed one. The empty view should be hidden on success and shown on failure, with the no-data layout in the state it has today. Tapping retry should call the registered listener, which on most screens reruns the load. For this screen specifically, I want a check on the initial visibility of the empty view before any response, because that is the one place where the rename could change behaviour.